When the course tab switches from one course to another, its to-do list can show items from the course that was open before. Each time the to-dos for a course are requested, the old course's updates keep arriving and can overwrite the list for the course now open. The same thing can happen with a user's to-dos when the user changes. The list should always follow only the last course, or user, asked for. Otherwise a to-do added to an earlier course can show up under the current one.

Today `getCourseTodos` and `getUserTodos` in `ToDoViewModel` each call `viewModelScope.launch` and collect a repository flow for as long as the view model lives. Nothing stops that collection when a new id comes in. After `getCourseTodos("c1")` and then `getCourseTodos("c2")`, two collectors both write into the same course state, `courseActiveTodos` among it. When a to-do is created in c1, the c1 collector fires again and writes c1's list while the screen is showing c2. Which list ends up shown depends on which flow emitted last, not on which course was asked for last.

My fix is to keep the `Job` from the last launch, one for user to-dos and one for course to-dos, and cancel it before starting a new collector. A cancelled collector stops writing, so only the latest id can update the state. Another option would be to feed the ids through a flow and use `flatMapLatest`. That would change how callers use these functions, and they are plain calls today, so keeping one job per kind is the smaller change. Cancelling also ends an emission that is in flight for the old id. I am fairly sure the repository flows are cold database queries that simply stop when cancelled, but that is worth checking.

The test inserts courses c1 and c2 and collects `courseActiveTodos` on an unconfined scope. It asks for c1, then c2, creates an "Essay" to-do in c1, and waits for it in `activeTodos`. It then idles the main looper and asserts that the course list never held any to-do. This is the case that fails today, because the stale c1 collector would publish it.